The public constant for the SGF black-player property ("PB") is misspelled as BLACK_PLAYTER. Anyone writing against the SGF class has to use the typo, which is confusing and hard to find. It should be spelled BLACK_PLAYER, matching WHITE_PLAYER.

The SGF class declares BLACK_PLAYTER = "PB" next to WHITE_PLAYER = "PW", and the adapter's tag reader passes SGF.BLACK_PLAYTER among the properties it gathers from the main line. Reading works fine because only the value "PB" matters at runtime. The real problem is the misspelled name, which leaks into every caller. I want to rename the constant itself rather than add a correctly spelled alias next to it. An alias would keep two names for one property and leave the typo in use. Renaming it is a compile-time change, so the compiler points at every reference I miss.

The constant appears in more than one copy of the SGF class and more than one SGFAdapter. Each declaration and each Reader call in readTags must change together, or the build breaks. Any other code that uses BLACK_PLAYTER still needs a search. The string value stays "PB", so parsing and serialized data are unaffected. A test should confirm that a game with a PB property still has its black player name passed to setTag.